Each version adapter names the same operations differently. The 1.16 R3 adapter has getBlockCollisionBoxes, getEntityBoundingBox and getBlockType, while other adapters use getBlockShapes, getEntityBounds and getItemEnchantability. Worse, the 1.16 R3 method called getEntityEyeHeight does not return eye height at all: it works on a human entity's attack state. Callers cannot use one adapter type across versions, and the names mislead readers. I want every adapter to answer to one agreed name per operation, with names that say what the method returns. The 1.16 R3 adapter should follow that naming like the others.

The 1.16 R3 adapter implements NMSVisitor, but its method names come from a separate naming scheme. It exposes getBlockCollisionBoxes, getBlockBoundingBox, getEntityBoundingBox, getBlockType, isEntityOnGround, setEntityOnGround, stopUsingItem, isChunkLoadedAt, isPlayerHandRaised and getEntityEyeHeight. The R1 and R2 adapters call the first of these getBlockShapes. The 1.14 and 1.15 adapters use getBlockBounds and getEntityBounds, and they name the item-use-duration method getItemEnchantability. The interface is being redefined with one name per operation: getBlockBoxes, getBlockBox, getEntityBox, getBlockHandle, isOnGround, setOnGround, clearActiveItem, isChunkLoaded, isHandRaised and getAttackCooldownProgress. Every method here carries @Override, so R3 will not compile against that interface until it uses those names.

The worst name is getEntityEyeHeight. Its body casts the living entity's handle to EntityHuman, and the comment above it says any non-human fails at run time. Nothing in the method is about eye height, so the name misleads anyone reading the code. Renaming it to getAttackCooldownProgress makes the name say what it returns, and it matches the interface's default method of that name. That default throws UnsupportedOperationException, so on R3 this method must be a real override. getBlockFriction works the same way: the interface default refuses the call, and R3 keeps its override. Its body calls this.getBlockType, which becomes this.getBlockHandle, and it then casts the result to the NMS Block and reads getFrictionFactor.

I could have kept the old names and added delegating aliases, or left each version with its own names behind a wrapper. Both choices keep two vocabularies alive, and the wrapper would have to know every version's spelling. A straight rename across all adapters is cheaper. The method bodies do not change, so the work is only names, with no behaviour to re-check. The new BlockBoxUtil already calls getNms().getBlockBoxes, which confirms the shared name that callers will use.

The Check helper is renamed as well. getMarker becomes getState, and both setMarker here and mark in R1 and R2 become setState. In R3 I change the call after the collision-box loop and the null check inside the block-damage path. I pass the same string arguments as before and do not touch the cache sizes, such as new Check[4] here. Only the accessor names change.

Edge cases stay as they are. getAttackCooldownProgress still throws ClassCastException for any living entity that is not a human, and I am not changing that here. getBlockBox still returns Bukkit's single world-space box, while getBlockBoxes returns one box per shape part. Beyond this file, every caller of the old names has to move to the new ones. That includes anything that called getEntityEyeHeight, and such a caller probably expected a height and should be checked. The 1.14, 1.15, R1 and R2 adapters are renamed in the same way. I still need to confirm that no other adapter or call site uses a leftover spelling.

For tests, compiling all adapters against NMSVisitor is the main guard. Beyond that, a test on a 1.16 R3 server should check that getBlockBoxes and getBlockBox return the same boxes the old methods did for a few block shapes. It should check that getAttackCooldownProgress returns the same value for a player as before, and fails for a non-human entity. It should check that getBlockFriction still gives the block's friction factor through getBlockHandle.